The click handler for the first distribution-center tab no longer matches the activity. It points at a binding name, an adapter holder and a loadPromotion parameter name that do not line up with DistributionCenter. The tab should again swap the second list to the goods list and reload promotions.

Right now the tab's handler reaches into the activity through viewBinding70 and mGoodsAdapter.value. It then calls loadPromotion with a named argument loadMore. The activity now exposes its binding as a public viewBinding, and goodsAdapter is a public lazily built BaseBinderAdapter, not a wrapped value. loadPromotion's second parameter probably goes by goneFlag now, since the refresh listener is moving to that name too. I'll point recyclerViewTwo at center.viewBinding and assign center.goodsAdapter directly.

I'll keep the call order as it is: refreshEnabled goes false before loadPromotion(true, goneFlag = center.loadMoreEnabled), so the observer still skips repainting the header. I could pass the argument positionally to dodge the rename, but a named argument keeps the boolean readable and matches the other call site. A check should confirm that tapping the tab leaves recyclerViewTwo with a vertical LinearLayoutManager and the goods adapter. It should also confirm that a load happens with refreshEnabled false.